Payment failures are not reported with enough context today. When the server refuses a payment, or the call fails before any answer arrives, the crash reports do not say which client was affected or which request failed. That makes payment problems hard to trace. Code that now uses this application helper also expects an analytics event call to exist. For now that call should do nothing, which matches current behaviour.

Right now ApplicationHelper only offers recordException(message), which wraps a string in a plain Exception and sends it to Crashlytics. There are two kinds of payment failure. In one, the server answers with a refusal message, which may be null. In the other, a Throwable is raised before any answer. I want two overloads instead of one method that squashes everything into a string, because turning the Throwable into text would throw away its stack trace and type. Both overloads do three things. They attach the client through SentryHelper.setUser(profile). They store the request URL in a Crashlytics custom key. Then they record the failure. The refusal overload prefixes its message with "Payment error: ", and the other overload passes the Throwable through unchanged.

Edge cases. The profile can be null, so I still need to check that SentryHelper.setUser accepts null. Sentry's Request.url is nullable, so the key falls back to an empty string. The custom key probably stays set for later, unrelated reports, and I accept that. sendEvent stays a no-op, like ExtendedApplicationHelper, instead of being routed to an analytics backend now. Callers importing the old utils package path have to point at this class. A test should check the message prefix, that the same Throwable instance is passed through, the empty-string fallback for a missing URL, and that sendEvent has no effect.